The image-grab test and the download tests make their own temp directories and never remove them. Every run leaves "grab…" and "down…" folders behind in the system temp area. Each test should get a fresh scratch folder that is cleaned up when the test finishes.

Right now grabWebImageWritesPngAndJpg calls Files.createTempDirectory("grab") and writes page.png and page.jpg into that folder. DownloadTest creates a "down" folder in its @Before method, and the downloads write into it. Nothing deletes these folders, so repeated local or CI runs pile up stale directories. JUnit's TemporaryFolder rule already fixes this. It creates a fresh root before each test and deletes it afterwards, even when the test fails. That is simpler than adding @After cleanup by hand and walking the directory tree. I am declaring it as a public @Rule field in ActionsTest, and in DownloadTest the rule replaces the File field.

Each use of the folder then becomes temp.getRoot() or folder.getRoot(). Because nothing in grabWebImageWritesPngAndJpg throws a checked exception any more, I can drop its throws clause. Its java.nio.file.Files import also goes, since ActionsTest no longer uses it. DownloadTest still reads the downloaded file with Files.readAllBytes, so it keeps that import and its throws clauses. It is probably worth checking that the @Rule works alongside whatever runner WebViewHost sets up. The assertions themselves stay the same: the 40-pixel image width, the downloaded bytes and the 404 error value.